The branches list pages wrongly when some branches have no place row. Those rows are dropped from the list, yet they still count toward the server total and the skip offset. Today the next page offset and the "all loaded" check both follow the number of rows shown, not the number read. So pages can overlap and the footer can keep offering more after everything is fetched. Also, a failed count query is silently ignored. Paging should follow the rows read, and count errors should be shown to the user.

Right now `onLoadComplete` sets `skip = data.size()` and hides the footer once `data.size() >= count`. But the page loop skips any branch whose `place` is null, so `data` can hold fewer rows than were actually read from the server. When that happens the next query asks again for rows already read, which repeats entries and drops nothing new. And since `count` is the server total, which still includes the rows without a place, `data.size()` may never reach it. The footer text then stays visible for a page that has nothing left.

The fix is to advance `skip` by the number of rows read, which is `listItem.size()`, inside the success callback where that list is available. Then the end check compares `skip` against `count` rather than `data.size()`. I considered counting only rows that have a place on the server side instead, but the comment already treats those rows as part of the server total and the skip offset, so keeping `skip` in server-row terms is the consistent choice. The update belongs before `onLoadComplete()` so the check there sees the new value. In the success path the assignment also leaves `onLoadComplete` itself, so `skip` changes only after a successful load. I should assign through `BranchesActivity.this.skip`, since the callback's `skip` probably refers to the parameter passed to `loadData`.

For the count query, the error path currently keeps `count` unchanged and loads page 0 without telling anyone. I'll call `Utils.showErrorDialog` there, as probably done elsewhere, and still load the first page. A test should mix place-less rows into a page and check that the next skip equals the rows read, that no rows repeat, and that the footer hides once everything is read.